The file joiner no longer builds against the current helper package. The classes it relies on for opening file streams, closing streams and showing the error dialog now live under different names in the unnamed package. Joining two clips into an output file has to keep working exactly as it does now, with the same behaviour and messages, against the helpers as they exist today.

joinFiles gets a file-store object from a static factory a() on a short-named class and opens clip1 and clip2 through its openInputStream. It closes each stream in a finally block with a static e() helper. On an IOException it calls a static a() dialog helper with the title "Erro", the message "Unable to read the file now. Please try again" and the button "Ok". Those three helper classes are now known as s, ad and ao instead of r, ab and al. So the only thing wrong here is the references, and I will change the imports, the declared type and factory call of filestore, the close calls and the dialog calls to the new names. I am keeping the method signatures a() and e() as they are, which assumes the renamed classes kept them. I still need to check that, and also check that s still offers openInputStream with the same exception behaviour.

I am not changing behaviour, even where it looks odd. A read error on clip1 still shows the dialog and then goes on to append clip2. The "Erro" spelling also stays. Any other file that uses the old names probably needs the same update. A test should check that joining two small files gives their bytes back to back, and that every stream is closed whether or not a read fails.